The recommend tab on the home screen has several problems. When a voice intro plays, the countdown begins ticking a second before the audio starts, so the shown time runs ahead of what is heard. For whitelisted accounts, saying hi to a stranger opens the chat even when the recommend tab is not the one that should respond, so chats can pop up from a tab in the background. Suggestion results that arrive after the tab's view is destroyed can crash the app, and the list can outlive its view. All of these should be fixed.

In the voice-play path, `mDuration` is set from `voice_duration` and `timeTask` is posted right away with `handler?.post`. The existing comment says the audio starts one second after the countdown begins, and the countdown ticks every 1000 ms. So the displayed seconds lead the audio by one tick. I could shorten the audio delay instead, but the delay probably gives the player time to prepare. I would rather keep it and post `timeTask` with `postDelayed(timeTask, 1000)` so both start together. I also need to reword the comment, because it describes the old ordering.

In `onStrangerHi`, the whitelist branch calls `recommendPresenter.smsContact` with `TYPE_FROM_GREET` whenever `WhitelistManager.check` passes. Its comment says this happens whether or not this tab is shown. The listener is probably shared, so every fragment that hears the event opens a chat. The non-whitelisted branch probably already limits itself to the responding tab, and `isRespondListener()` exists for that. I'll wrap the `smsContact` call in that check but keep the early `return`. That way a whitelisted client still skips the result-code handling even when this fragment isn't responding. The comment should say "in the responding tab".

`onSuggestListChanged` and `onMoreSuggest` are presenter callbacks that touch `binding.refreshLayout` without checking anything. If a request finishes after `onDestroyView` has cleared `_binding`, the `binding` getter probably throws. I'll return early when `_binding` is null. In `onSuggestListChanged` the check goes after `stopLoading()`, so the loading state is still cleared. In `onDestroyView` I'll set the RecyclerView's `layoutManager` to null before dropping the binding, so the layout manager doesn't keep the old view tree alive.

Tests should check these cases. After a delivery following `onDestroyView`, neither callback throws. A whitelisted hi opens a chat only when `isRespondListener()` is true. `timeTask` first runs at the same time as the audio start.